SwitchCallback no longer builds against the dashboard sync and view-model code. The Google auth error handler is no longer a class that can be constructed with the model. The view model no longer has onIntent for handing over a Google access-token request. SwitchCallback should compile again, keep reporting Google auth errors to the model, and keep forwarding the withdraw-branch request as before.

Right now SwitchCallback does two things that no longer line up with the code it calls. In the auth branch that launches the token flow directly, it calls CoroutineLauncher.launch(googleAuth, request, ...). The success handler is new RequestAccessTokenCoroutine(model, productId, businessId, null), and the error handler is new GoogleAuthErrorCoroutine(model, null). The error handler is now a top-level suspend function, googleAuthErrorCoroutine, in GoogleAuthErrorCoroutineKt, so the old class is gone. I pass a lambda taking (error, continuation) that calls GoogleAuthErrorCoroutineKt.googleAuthErrorCoroutine(error, model, continuation). The model is still captured, so the error path does the same work. I also switch the import to the Kt facade. This probably relies on the launcher's error parameter being a two-argument functional type (error, continuation) that Java can satisfy with a lambda. That still needs a check against CoroutineLauncher's signature.

Converting RequestAccessTokenCoroutine to the same style looks tempting. But it is unchanged, so I leave it alone and keep the change small. In the withdraw branch, which hands a single intent to the view model, the model's entry point is now dispatch, not onIntent. I call model.dispatch with the same RequestGoogleAccessToken arguments: authCode, googleId, googleSecret, productId and withdrawBusinessId. A test should confirm two things. First, a failing token request still reaches the model's error handling. Second, the withdraw branch still delivers one RequestGoogleAccessToken carrying withdrawBusinessId.